The item class that drives the katana's cataclysm effect contains dead local variables. In the torus-cloud section, `local` and `rise` are computed and marked unused, and in a later branch `u` is computed and never read. These add noise and compiler warnings. Clear them out without changing any behaviour.

In the torus cloud, central pillar and cap guide lines section, the code computes `local` as `sec - 2.0` and then `rise` as a value clamped to 0–1 from `(local - 3.0) / 8.0`. The line even carries an "unused" comment. Further down, in the `else` branch that follows the sound calls keyed on `age % 8` and `age % 7`, `u` is set to `(t2 - 7.5) / 4.5`. The branch then works with `w` under `t2 < 9.0`, and `u` never seems to be read. These look like leftovers from an earlier easing idea.

Both expressions are plain arithmetic over locals with no side effects, so deleting them cannot change particles, sounds or timing. I prefer deleting them to wiring them into the animation, since that would change the visuals. Before deleting, I still need to search each enclosing scope to confirm that no later line reads `local`, `rise` or `u`. If one does, the build will fail. A test only needs to confirm that the class compiles and that the effect's output stays the same.